The command-line example that runs the contacts plug-in under Robolectric can only drive contact calls. It sets up the contacts provider and nothing else, and the only phone-side step is writing the owner's profile. So ringtone lookup, blocked numbers, SIM contacts and country, account-aware groups and contacts, and the calls that open a settings screen cannot be tried or tested. I want the example to stand up those device pieces. I want command-line steps to add an account (optionally the default one), add a ringtone, add a SIM entry and set the SIM's country. After a call opens a settings screen, the example should print which screen it opened.

Right now `run` sets up only `ContactsProvider` under `ContactsContract.AUTHORITY` before it builds the activity and the plug-in. Its step loop knows the host steps (activityResult, permissionResult, changeContact) and `setProfile`, and sends anything else to `call`. Any plug-in method that reads media ringtones, blocked numbers or the SIM's `icc` entries therefore hits a resolver with no provider for that authority. Nothing can put accounts into the `AccountManager` or set a SIM country. A call that opens a system settings screen prints its reply, but the intent it fired is never shown.

I'll register the media, blocked-number and icc providers next to the contacts one, using the same `Robolectric.setupContentProvider` pattern. Ringtones need one more thing. A `Ringtone` prepares a `MediaPlayer`, and Robolectric's shadow only opens sources it has been told about. So I'll install a `ShadowMediaPlayer` media-info provider that answers every source with an empty `MediaInfo`. Without it, ringtone title lookups would probably fail inside the shadow instead of reaching plug-in code.

The phone-side steps belong in one public static method, `phone(Context, step, values)`, and not inline in the loop. A Robolectric test class can then seed the same state through the example that the command line uses, so the two stay alike. addAccount adds the account to the shadow `AccountManager` and, when "default" is true, makes it the contacts default through `ContactsContract.Settings.setDefaultAccount`. addRingtone inserts a row into the internal audio collection with title, MIME type and an `is_<type>` flag, so "ringtone", "notification" or "alarm" picks the column. addSimContact inserts name and number into `content://icc/adn`. setSimCountry is the remaining case and sets the ISO on the shadow `TelephonyManager`. Each step returns a reply of the same form as a plug-in call, with either the inserted URI or true, and the loop prints it under the step's name before it continues.

To show the settings screens, I'll check the method name against `open.*Settings|showDefaultAccountPicker` after printing the reply. Then I'll pull the activity's next started intent and print it with `toUri(0)`, or print null if nothing was started. A regex keeps this to one line and covers future open…Settings methods. Printing null matters because a call that fails on permissions or a platform version check may start nothing at all.

Seeding ringtones brings up a real problem in the handler. The listing loop parses `RingtoneManager.URI_COLUMN_INDEX` and uses it as the ringtone's URI. That column probably holds the collection URI, not the item's URI, so every ringtone comes back with the same URI. I'll build each URI with `ContentUris.withAppendedId` from that column and `ID_COLUMN_INDEX`. The title and MIME lookups that depend on the URI will then resolve the right row.

Tests should pin down a few behaviours. Groups and contacts created under one account keep their members and counts per account. A default account set through addAccount is where new contacts and groups go. Added ringtones list with distinct per-item URIs, and their metadata matches when asked for. Blocked numbers round-trip through the blocked-number provider. SIM entries come back from the icc provider. The SIM country reaches any call that depends on it. Each settings call starts an intent with the expected action, and that should be read from the shadow activity the same way the example prints it. The class comment also needs updating to list the new providers and steps.